The common dialogs are called inconsistently across screens. The one-button dialog's callback is implemented as onPositive in some places and onOkay in others. Nothing can close the dialog an activity is showing. We want one dependable one-button and two-button dialog API per activity that every screen, including course creation, uses the same way.

Right now CreateCourseActivity builds a fresh dialog with CommonDialog.create(CreateCourseActivity.this).show(...) when no designation radio button is checked, and overrides onPositive. MarkedForReviewAdapter implements the same CommonDialogCallback with onOkay, so the callers disagree about the interface. Each create call also makes a throwaway object, so nothing else can later dismiss that dialog. My plan is one CommonDialog per activity, reached through getInstance(activity) and held in a WeakHashMap so finished activities are not kept alive. showDialog dismisses any dialog the activity already shows instead of stacking another, and the single callback becomes onButtonClick. CommonDialog2 gets the same treatment, with onPositiveClick and onNegativeClick.

Every caller has to move over: this activity, DownloadApkActivity, MarkedForReviewAdapter, and probably others that still need a look. In the course-click handler, openCourseById becomes openCourse, which I still need to check against CourseNavigator. Edge cases are a finishing activity, which shows nothing, and a null or empty title, which hides the title row. Tests should pin down that the two-button dialog reports the button pressed and closes. They should also pin down that getInstance(activity).dismiss() closes the dialog on screen without calling the callback.